The state type for the items list in the vault content builder is called ItemsSummaryState. It is being renamed across the project to ItemsState, and this file still refers to the old name in its cast and in its class comment. It should use the new type so the build compiles, and the comment should stay accurate.

VaultContentLambda picks one of seven content blocks by kind. One block casts the incoming state to ItemsSummaryState and reads items, stagedCount and secondaryItems from it. The class comment lists the types that kinds 2, 3, 5 and default cast state to, and it also names ItemsSummaryState. The state type is being renamed in other files, so this reference has to follow the rename or the file stops compiling. Only the name changes. The casting behaviour stays the same: a state of any other type in that block still throws ClassCastException, as the comment says.

I rename the cast target and fix the comment to match. The local variable name breachViewState is unclear, but I leave it as is, because changing it would widen the change for no gain. I also assume the renamed type keeps the fields items, stagedCount and secondaryItems with their current types, and I still need to check that. Other places that construct or cast this state probably need the same rename. A test should check that this block still renders from a state of the renamed type and still throws ClassCastException for a state of a different type.